When the lookup of a chart-of-accounts entry by exercise year and account number fails with an exception, the method quietly returns null. That null looks the same as "not found", so real failures go unnoticed. Failures should be logged with the account and the exercise year, and the return behaviour should stay as it is.

The finder method in FinderPlanComptableExer builds an AND qualifier on idExercice (compared to annee) and pcoNum (compared to compte), then calls EOPlanComptable.fetchFirstByQualifier. Any exception lands in an empty catch block, and the method falls through to return null. The comment even admits that failures are not logged. Callers cannot tell a genuine "no such account for this year" from a broken fetch, and nothing in the logs helps diagnose it.

I'll keep the contract: still catch, still return null. Callers probably rely on null and never expect an exception, so rethrowing would be a wider change that needs a look at every call site. Inside the catch I'll call LOGGER.error with a French message naming compte and annee, and pass the exception so the stack trace is kept. This assumes LOGGER already exists on the class, or on CocktailFinder, and that needs checking. The comment gets updated to match. Concatenating a null compte or annee just prints "null", which is fine. A test should force the fetch to throw and check that null comes back and one error entry is logged. A plain no-match should log nothing.